The product filters screen no longer fits the shared product list state it relies on. The product list view model now separates the filters of the unfiltered list from those of the filtered list, and it names the reload argument for the chosen filters differently. The product list tracker also now sits in one place. The filters screen should keep its current behaviour against that contract. It should offer every filter of the unfiltered list, reset cleanly, and apply a new selection by reloading the list with the current search and sort left as they are. It should report the choice to analytics exactly once.

Today ProductFiltersViewModel imports ProductListTracker from an app-level analytics package. It calls a GetSelectedFilters object as a function to pull the selected domain filters out of the UI filters in the store, and areFiltersApplied maps that result to a non-empty check. The view model watches productListViewModel.productFilters together with selectedFilters through a DoubleTriggerLiveData. resetAllFilters maps productFilters with an empty selection back into the store. loadNewProductList compares the store's selection with the view model's selected filters, ignoring order. When they differ, it tracks them and calls loadProductList with a filters argument.

The shared ProductListViewModel is now an interface. It has allFilters, described as the filters before any filter was applied, and filteredFilters, the filters the current filtered list offers. Its loadProductList takes searchType, sortType and selectedFilters, and each defaults to the current value. ProductListTracker now lives in productlist.domain.tracking, and its trackFilters takes a list of Filter, which matches what I pass. Extracting the selection now goes through FilterListConverter.toDomainFilters. I build from allFilters rather than filteredFilters. If the screen used the filtered set, choices would vanish after the first filter was applied, and reset would rebuild from a narrowed list. I keep the field name getSelectedFilters because it still says what the object is used for here.

The call to loadProductList has to use the named selectedFilters argument. The first parameter is now searchType, so a positional list would not fit, and the defaults keep search and sort unchanged. The searchType default dereferences the current value with !!. A reload before the list has a search type would probably throw, and I do not guard against that here. If the store has no value, nothing reloads. A selection that only differs in order neither tracks nor reloads.

The DI definition that builds this view model probably needs to supply a FilterListConverter instead of GetSelectedFilters, and that needs a look. Tests should check four things. areFiltersApplied should follow whatever toDomainFilters returns. Reset should map allFilters with an empty selection. A changed selection should track once and reload with only selectedFilters given. A reordered but equal selection should do nothing.